In NeyroxClientImpl, the list that holds the connection-state callbacks has a misspelled, hard-to-read field name. It should be renamed to a clear, correctly spelled name so the code is easier to read and search. Behaviour must stay exactly the same.

The private field mBleStatelistens holds the NeuroBLEConnectResponse callbacks. It is created as an empty ArrayList during setup, next to mBlockArray and mTimeOutHander. The state-change path sets mBleStateCode, then iterates over it, calling onConnectResponse on each listener. The name misspells "listeners" and breaks camel case, which hurts readability and makes searches for "listener" miss it. I'm renaming it to mBleStateListeners. Because the field is private, the rename stays inside this class and no public API changes.

I update every reference: the declaration, the initialisation, and the notification loop. The add and remove methods for these callbacks probably touch the field too, so I'll search the whole file for the old name to make sure none is left behind. Otherwise the class won't compile. I'm leaving the similar typo mTimeOutHander alone to keep this change focused. No new test is needed, since behaviour stays the same. Existing connection-state tests, if there are any, should still pass unchanged.